The ad request body built in the ad client spells out its shared parameter keys (media id, channel id, uid, device id, timestamp) as inline string literals. The SDK login request and the reply parsers repeat the same kinds of keys elsewhere. These keys should come from one shared definition so that every request and parser stays consistent and a key can be changed in one place.

Right now the request method fills a JSONObject with "posId" and "adType", then adds "mediaId", "channelId", "uid", "devId" and "timestamp" from SdkConfig and System.currentTimeMillis(). It adds "landingPage" only when that value is non-empty. SSPSdk's login body writes the same media, channel, device and timestamp keys by hand, and the parsers read "data" by hand. Any drift between those copies would break requests without anyone noticing. I will look up the common keys through the shared constants table and resolve each one with StringResolver.resolve. A private constant inside this class would not help, because the other classes need the same names. posId, adType and landingPage belong to this request only, so they stay as literals.

The values do not change: the same SdkConfig getters and the current time. What changes is that the key name sent is whatever the resolver returns. The ad server probably needs a look to confirm it accepts those names. In AdClientTest, the check on the request body now reads the media id under "KEY_MEDIA_ID" and must match what resolve yields. The other shared keys should be checked the same way, and landingPage should still be left out when it is empty.